The view binding classes look up their child views through a helper called `ViewBindings.a(id, rootView)`. That name says nothing about what it does, and its argument order is unusual. We want every binding to use a clear, descriptively named lookup that takes the root view first and the id second, so these classes are easy to read and line up with the other bindings that are being updated.

In this binding's bind method, each child view is fetched with `ViewBindings.a(id, rootView)` inside a labelled `missingId` block. Before each lookup, `id` is set to the resource id. A null result breaks out of the block, so the error reports the last id tried. The result is cast straight to `TextInputEditText`, `TextInputLayout`, `AppCompatButton` or `AppCompatTextView`. I want to swap each call for `ViewBindings.findChildViewById(rootView, id)` and change nothing else. The lookup order, the id assignments, the null checks and the casts all stay the same. That means the reported missing view and the ClassCastException behaviour the comments describe are unchanged.

I could keep the name `a` and only reorder the arguments, but that would still leave the method's meaning hidden. It is better to use one clear name everywhere. The other binding classes need the same replacement. Some of them also refer to ids through `R.ViewIds` where this file uses `R.id`, so those references have to be switched as well. One binding assigns the result with no cast, which probably relies on a generic return type. I still need to check that `findChildViewById` is actually available with that signature and generic return in the ViewBindings dependency the project uses. For tests, I would inflate a layout that is missing, say, `continueButton` and confirm the NullPointerException names that id. I would also confirm that a complete layout binds every field.